The remote call classes invoke games client methods through single-letter names such as t, d, E, f and i. A reader cannot tell what each call does. The calls should use descriptive names like unlockAchievement so the code and its comments are understandable and easier to maintain.

StringRemoteCall keeps a string and, in accept, casts the client to l_2 and calls t with the completion source and that string. Its doc comment also names only t, so it tells the reader nothing. The call sends a single id string, which fits unlocking an achievement. I am renaming the method on l_2 to unlockAchievement, so this call site and the comment have to follow. Adding a wrapper or alias and keeping t would leave two names for one thing, so a straight rename is cleaner.

The same rename runs through l_2 and every remote call that uses it: d becomes loadAchievements, E loadAllLeaderboardMetadata, f loadLeaderboardMetadata, h loadAllEvents, i updateAchievementSteps, F loadCurrentPlayerScore, A deleteSnapshot and v achievementsIntent. Each caller has to switch together or the build breaks. Behavior does not change: the argument order and the cast stay the same. A test only needs to confirm that accept forwards the source and the stored value to unlockAchievement unchanged.